When someone unfollows a company whose watch count is already 0, the displayed count goes up by one. An unfollow must never increase the count. At zero it should stay at zero, so the follower number shown on the company home screen stays believable.

On success (errcode == 1) the handler flips watchstatus and toggles the focus button between "已关注" and "关注". It then adjusts watchcount. If the message contains 取消 and the count is at least 1, the count is decremented. Every other case falls into a plain else that increments. That branch catches an unfollow at count 0, because the count guard fails, so the count goes from 0 to 1. The cause is that the count guard and the unfollow test share one condition, so failing the guard gets read as "this was a follow."

I'm keeping the existing decrement condition and narrowing the else to fire only when the message lacks 取消. Unfollow at 0 then changes nothing. I'll extend the comment to say 0 stays 0 on 取消. Clamping after the fact would still mix the two cases. A test should check that 5 becomes 4 on an unfollow message, 5 becomes 6 on any other message, and 0 stays 0 on unfollow.